The event pie chart passes a bare -1 as a colour argument when it builds each slice and the all-zero fallback slice. Readers cannot tell that this means opaque white. The colour should be stated explicitly so the intent is clear, and the chart must look exactly the same.

When building `chartDatas`, each non-zero category becomes a `ChartData` with an empty label, its percent, -1 and the slice colour parsed from `color[i]`. When `numTotal` is 0, a single 100 slice in `R.color.red` is added with the same -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as `Color.WHITE`. So the argument is probably a label or text colour written as a magic number. Replacing it with `Color.WHITE` in both places changes nothing at runtime. `Color` is already used here for `parseColor`, so nothing new is needed.

I prefer the framework constant to a colour resource, because a resource could drift from the current value. I still need to check whether the `ChartData` constructor treats -1 as a sentinel such as "use default". The int is identical, so behaviour cannot change, but the name would then mislead. A test should confirm that this argument is still 0xFFFFFFFF for both the per-category slices and the fallback slice.